The codebase has drifted into several names for the same things. Dialogs use a different callback type from the rest of the app, and analytics events get their device-info parameters through differently named helpers in different packages. This file, the exit dialog, still uses the old callback type and the old event-parameter helper. It should use the same shared callback type and the same device-info helper as everything else. That keeps analytics events consistent and lets the leftover duplicates be retired.

ExitDialog keeps a ValueCallback<Integer>, which callers set through setCallback. Elsewhere, ReserveReceiver and IjkPlayer already import com.video.family.base.ResultCallback. In the two analytics paths, the Xiaoyu advert shown and the Shafa HiAdView loaded, the dialog builds its Umeng parameter map with AppUtils.getEventParams(getContext(), null). It then adds "type" = "exit" and fires the "xiaoyu" or "shafa_sdk" event. Other files build the same kind of map with CommonParams.build or CommonParams.addParams, so each event's device parameters depend on which helper that file happens to call. I am standardizing on AppUtils.addDeviceInfo and ResultCallback across the receivers, LauncherActivity, IjkPlayer, ReserveDialog and this dialog.

For this file the work is a type swap on the field, the setter and the import, plus the helper rename at both event sites. The dialog passes null, so addDeviceInfo has to return a fresh mutable map when given null, because put is called right after. I should check that it does, and that it returns the same keys getEventParams produced, so the "xiaoyu" and "shafa_sdk" exit events keep their shape. Every caller of setCallback has to pass a ResultCallback now. I still need to confirm that ResultCallback's method signature matches how this dialog invokes the callback. A test should assert that the exit events carry the device info plus type=exit, and that the callback still receives its Integer.